The video player class does not line up with the rest of the project any more. It gets its layouts, ids, drawables, colours and dialog style from separate per-type resource holder classes, reads the grey-mode preference through an older app-context singleton, and logs through a video-specific log helper. Those names are being retired across the codebase along with the logger and DAO renames, so the player needs to point at the app's real resources, the current application singleton and the shared logger. Its behaviour must not change: same icons, layouts, fullscreen layout rules, grey mode and cast logging.

Right now CmicVideoPlayer takes every resource reference from holder classes: DrawableRes2 for the play, pause, expand, shrink, mute and unmute icons, LayoutRes2 for the player layout and the switch-dialog layouts, IdRes2 for the view lookups in v(), StyleRes2 for the dialog theme, and ColorRes2 for the bottom mask and transparent backgrounds. The VideoSwitchDialog reads the "base_config" preferences through com.cmic.video.AppContext.getInstance().getContext() to decide on grey mode, and the init and cast callbacks log through VideoLog.log.

These are exactly the pieces that are being reworked elsewhere at the same time. FileLogger and LogsUtil move to the com.orhanobut.logger names, and DownloadManager moves to getDownloadDao(), loadAll(), insertAll() and queryFreePlan(). The holder classes, AppContext and VideoLog go away in this pass, so the player has to refer to what is actually there: the generated R class in com.cylalix.wicity.china, com.cmic.video.VideoApp.getInstance().getApplication(), and Logger.log.

I could write a new holder class that just forwards to R, but that only keeps an extra layer that the rest of the project is dropping. Using the fully qualified com.cylalix.wicity.china.R at each site keeps the change mechanical and avoids a clash with any other R the file might import. The cost is longer lines, and I accept that. The Logger used here is called with a single string, so it is the project's own Logger and not the orhanobut one, since that one has no single-argument log. I still need to check which import resolves and that it has that signature.

I need to make sure nothing changes meaning. In the start-button update, states 2 and 7 still show cmic_video_video_pause and every other state shows cmic_video_video_play. That logic is if/else, not a switch, so it does not depend on the ids being compile-time constants. The fullscreen branch still adds RIGHT_OF silent_button with a 21dp left margin. The normal branch still removes that rule and adds LEFT_OF divider, and that only works if silent_button and divider in R are the same ids the layout file declares. getLayoutId, getEnlargeImageRes and getShrinkImageRes must resolve to the same drawables and layout names. In the dialog, setContentView still runs before show(), and the list items still render through VideoItem.toString(). For grey mode, getApplication() must return a Context that is already set when onCreate runs, or reading the preference will fail with a null reference. I need to confirm that VideoApp is initialised before any dialog can open.

Other places need a look as well. Any other class in this module that still uses the holder classes, AppContext or VideoLog will break once they are gone. Every resource name used here (moreScale, switchSize, change_rotate, change_transform, cast, cmic_video_switch_dialog_list, cmic_video_dialog_style, cmic_video_bottom_mask, cmic_video_transparent) must exist in the app's resources under exactly these names. The build dependency also needs checking: the player module must be able to see com.cylalix.wicity.china.R.

A test should pin down the visible behaviour. The start button should show the pause image for states 2 and 7 and the play image otherwise. The mute toggle should switch between the mute and unmute drawables. Entering fullscreen should put the time text to the right of silent_button, and leaving should put it left of divider with the RIGHT_OF rule gone. The X0 background should be the bottom mask colour in fullscreen and transparent when normal. The switch dialog should inflate with its style and list. With "isGray" set to true in "base_config", the dialog should apply the grey paint.